In the settings screen, choosing a package for a catalog voice does not lead to a confirmation step that starts the download. A confirm dialog should appear. Confirming should run the existing catalog download path, and dismissing should clear the choice. Users need a clear, deliberate way to fetch a voice package from the catalog.

SectionActionHandler already holds the download logic in kind 0. It claims the shared task slot through vocalizer.beginRefresh, but only when catalogPackage.isDownloadable holds. It releases the slot with endRefresh if catalogDownloads is null. It treats a blank url as not downloadable even when the flag is true. Today the handler implements Function1<Any?, Unit>. The new package-choice dialog in SettingsScreen will build a SectionActionHandler with kind 0 and hand it to the confirm dialog as its download callback. SettingsActionHandler is moving from (Any?) -> Any? to the G1.c_2 callback interface too, whose name is unclear. So I move this handler to G1.c_2<Any?, Unit> rather than wrapping it in a separate adapter lambda. That keeps the handlers consistent, and the screen passes it through H.p_2.uncheckedCast.

Both checks also have to read isDownloadable as a property instead of calling it. That is probably how the package type now exposes it, which I still need to confirm. The body otherwise stays the same. A test should confirm that a downloadable package with a blank url does not leave the task slot held. It should also check that a missing downloader releases the slot, and that dismissing the dialog clears packageChoice without starting anything.